When the wild biome staff is in preview mode, charging and releasing it gives the player no lasting outline of the area it would affect. Releasing in preview mode should switch that outline on, and the next release should switch it off, so players can check the area before committing.

The staff test already has the helpers I need: plainsLevel for a level, wielder to hand a player the staff set to a given mode, and chargeAndRelease to run a full use. The existing tests pin down recording a biome into the brew and soul costs through SEHelper.getSESouls. Preview mode probably does its work once per release and keeps no per-player state, so there is nothing to keep an outline drawn between uses.

I want a per-player on/off flag that flips on each preview release, plus a static query on WildBiomeStaff that the test and the client-side drawing can both read. A toggle fits better than a fixed-length display because the player decides when to hide it. The test starts in MODE_PREVIEW, releases once and expects the outline to be on, then releases again and expects it to be off. That covers the toggle in both directions and shows the state is kept between uses. The renderer and any sync to the client still need a look.